TwEsRem carries no column metadata on its fields, so query results can't be mapped onto it by column name the way some other models (Turmas, for instance) already are. Each field should declare the database column it corresponds to. Only then can internship remuneration records be filled from query rows instead of by hand.

Today TwEsRem is a plain Serializable bean with twelve private fields and getters and setters, and none of them says which result column it holds. The Java names (rgmAluno, codCurso, observ and so on) don't match the column names, so whatever reflective mapper reads the project's Column annotation has nothing to match against. Turmas already annotates some fields with Column(alias = ...), which points to annotation-driven mapping as the house convention. The sibling models TwEsProrrog, TwEsArquivos, Vestibular and Vestib are getting the same treatment now.

Renaming the fields to match the columns would break the getters and every caller, so I'll annotate each field with its alias instead: RGM_ALUN, COD_INST, SEQ_ESTG, COD_CURS, EMPRESA_ESTAGIO, DATA_INICIO, DATA_FIM, SITUACAO, ID_ATD_PRO, ID_ATD_PRO_ENCE, OBSERV and DATA_CADASTRO, plus the import. The aliases must match the real query columns exactly, so the EMPRESA_ESTAGIO and DATA_CADASTRO spellings still need checking against the SQL. A test should map a row onto TwEsRem and check that every field, including the three Date fields, gets filled.